The SpriteSheet comments are out of date. They still call the player-sheet frame count "posX" and point to "drawCell", but the code uses sideFrames, and GameCanvas has had many methods renamed. Anyone reading about how the player sheet reserves remapped frames is sent to names that no longer exist. The comments should use the current names.

The class comment says the player sheet is the one with posX > 0, that its first 2 * posX frames stay blank, and that each side's shared frames start at s * posX. The drawFrame comment says frames below posX stand for side slots. The code itself tests sideFrames > 0 and f < sideFrames, so the comments name a field that is not the one in use. The comment also points readers to drawCell for the head frames per roster column. GameCanvas is being renamed across the board right now (refresh becomes yieldThread, resetMatch becomes lineUpFreeThrows, and so on), so the head-frame filler needs its current name, mapHeadFrames.

Only comments change here. The arithmetic stays as it was: palette p frame f at p * frameCount + f, six shared frames and then 11 head frames per column, and 0-5 and 6-16 in drawFrame. I'll reflow the class comment so it still fits the line width. No behaviour changes, so no new test is needed. The ResourceTest call-name table is updated along with the GameCanvas renames.